The event adapters and the splash screen reach the image-loading library through opaque, short-named classes and methods such as a_2, g_2, i, c_2 and calls like .a(...), .f(), .c(), .b_5(...). Nobody can tell from this code what a call does: whether it loads, converts, crops or binds to a view. That makes the priority-icon and splash-image code hard to review or change. I want these screens to use the library's normal, readable public API, while behaving exactly as they do now: the same icons, the same cropping, the same placeholders and the same splash listener.

In this adapter the constructor stores an image loader in `mLoader`, typed as `i` and obtained from `g_2.b(context.getApplicationContext())`. In the bind path, row `i==1` is the completed list. It builds an `a_2` from `ic_event_completed`, calls `.c()` on it and then `.a(holder.ivPriority)`. Unfinished rows pick a drawable by `index`: 4 gives high, 3 middle, 2 low, and anything else gives none. Each then goes through the same `.f()`, `.c()` and `.a(view)` chain. From the names alone these calls can't be read, and that is the whole problem. The logic is fine, but no one can check it.

Judging by how the calls are used, `g_2.b(context)` is the entry point that returns a request manager. `.a(resId)` is `load`, `.f()` turns the request into a bitmap request, `.c()` applies a crop transform, and `.a(view)` is `into`. The expandable-list adapter already calls `mLoader.load(...)` on a `RequestManager` and still gets an `a_2` back, which supports that reading. So I'll switch to `Glide.with`, `RequestManager`, `load`, `asBitmap`, `centerCrop` and `into`, and type the builder as `BitmapRequestBuilder<Integer, android.graphics.Bitmap>`, because `asBitmap()` on an Integer model returns that. I'm inferring that `.c()` is centerCrop rather than fitCenter from the chain. It still needs a check against the library class before I trust it, since picking the wrong transform would quietly change how the priority icons render.

I'll keep the same statement-by-statement shape instead of folding everything into one fluent chain. That keeps the branch structure and the shared crop-and-into tail exactly as they are, and makes the rename easy to check. Wrapping this in a helper is tempting, but it is out of scope here.

The same calls appear in the list adapter, the expandable-list adapter and the splash activity, so all of them need the same treatment. Otherwise the old names survive and the imports mix. In the splash activity, `c_2` looks like `DrawableRequestBuilder<Integer>` and the `d_2` listener looks like `RequestListener<Integer, GlideDrawable>` with a `Target<GlideDrawable>`. `a_6` and `b_5` look like placeholder and error, and `a` looks like into. The listener must keep returning false in both callbacks and keep starting the countdown only in `onResourceReady`. That means a failed load still leaves no timer running, and I'm not changing that behaviour here. Other files may reference the same obscure names and still need a look.

Edge cases to preserve: priority values 0, 1 and anything above 4 must still fall through to `ic_priority_none`, and the completed row must still hide `ivAlarm`. A test should bind a row for each priority (4, 3, 2 and some other value) and a completed row. It should assert which drawable ends up in `ivPriority`, that the center-crop transform is applied, and that alarm visibility is unchanged. For the splash screen, it should check that the countdown starts only after the resource is ready.